After a new owner signs up and follows the email link, the main screen's bottom navigation bar can be built before the owner's abilities have arrived. When they arrive later, the bar does not change, so the owner is missing tabs they are allowed to use. The bar should offer every permitted tab (dashboard, invoices, expenses, time tracking, more) once the abilities land, without a restart.

In the sign-up flow the test follows the verification link into MainActivity and then advances the clock until LaunchActivity is started. LaunchActivity builds its bottom bar in initNavigationStyle. The abilities for a brand-new owner probably come back only after that first build. Nothing rebuilds the tabs when they arrive, so the bar keeps whatever partial set it had. One option is to wait for abilities before building the bar. That would delay the main screen and change how returning users see it. A simpler fix is to have LaunchActivity, in onResume, register an interaction interface on permissionAbilities that calls initNavigationStyle again on the cached bottom_navigation view. Registering it in onResume means a resumed activity always holds the current callback. Whether re-running initNavigationStyle on an already-populated bar clears the old items, rather than adding duplicates, still needs a check. If it does not clear them, the test's exact list comparison will catch it.

In SetupTest, after Clock.followUntil lands on LaunchActivity, I resolve the real screen with Screens.follow. I then wait until the AHBottomNavigation titles equal, in order, dashboard, invoices, expense_list_title, time_tracking_list_title and more. The comparison is on exact order and count, so it rules out both missing tabs and duplicates. A late abilities request could still be in flight when the test ends. For that reason the @After teardown first calls PendingRequests.settle() before logout, so that request cannot leak into the next test.